Several comments in the response handler name things that do not exist in the code. The GTRL parsing loop talks about a groupList, although the static list it appends to and hands to the callback is TopupRequests.topupList. The recharge confirmation branch mentions a topupFlag, while the value actually reset to "0" is different. The loop also gives no hint which JSON key ends up in which ListEntry field. Comments should name the real identifiers and describe that mapping, so readers don't chase names that aren't there.

In the GTRL branch, the code walks the STMSG array. For each item it builds a fresh entryList and reads keys such as memberCodeKey, orderIdKey and firmNameKey into TopupRequests spare strings. After the loop it dismisses the progress dialog and passes TopupRequests.topupList to the ListCallback. The comments around this keep saying groupList, which is not a name the code uses. In the status-code-0 branch of the submit flow, the comment says topupFlag is reset to "0". I probably need to check which field that branch actually writes. I believe it is pendingValue, so the comment should name that.

This is a comments-only task with no change to behaviour. I could rename variables to match the old comments, but topupList is a static that other code probably reads, so renaming it carries real risk for no gain. Correcting the comments is the right scope. I also want to document how each row's keys map onto ListEntry fields. Some slots are reused in ways that are not obvious: status holds TOPUPAMT, approvedDate holds DISCPER, remarks holds DISCRS, referenceNo holds WT and fileName holds WTN. The group node's title is FIRMNAME and its subtitle is MEMBERCODE. Before I write that comment, I need to read the constructor calls further down the loop and confirm each pairing, because a wrong mapping comment is worse than none.

No other file needs to change. Since behaviour is unchanged, there is no new test to write. An existing test that feeds a GTRL payload with a couple of STMSG items could assert which ListEntry fields get which keys. It should also check that topupList gains one group per item, which would pin the documented mapping in place.